The tab lambda for kind 1 calls AppScreens.zoneScreen, but the screen it renders is an object's zone list, and in AppScreens that screen is objectScreen. The call site and its comments should use the object-screen name so the call resolves and the naming matches what the screen actually shows.

PassportTabLambda switches on kind. Kind 0 renders TabHelpers.TabRow. Every other kind, though only the second constructor ever sets 1, calls AppScreens.zoneScreen with the position, content, callback, detail and extra fields, casting them back to b2.a_2, b2.c_2 and b2.a_2. AppScreens documents its entry for an object's zones (survey/{objectId}, zone_list/{objectId}) as objectScreen(int objectId, Function0 onBack, Function1 onZoneClick, Function1 onTargetClick, Function0 onReview, Composer, int). The old name no longer matches and is misleading: this screen lists zones of an object, not a single zone. So I point the call at objectScreen and keep the arguments and their order exactly as they are. The header comment and the inline switch comment still say zoneScreen, so I fix them too.

I'm not adding a compatibility alias, because a second name for the same screen would bring the confusion back. Any other callers of zoneScreen probably need the same update, and I still need to check them. A test should confirm that a kind-1 lambda composes objectScreen with its fields passed through unchanged, and that kind 0 still renders TabRow.